The Javadoc comments on the tests in the account test class begin with labels like "Job 10:" or "Job 12:". The same kind of label appears on the pay tests. These numbers are not explained anywhere in the comment or the test. A reader who sees "Job 11" learns nothing from it, and the numbers make the comments look as if they depend on some outside list. Each comment should just state, in a plain sentence, what the test checks, so the comments stay clear and correct even if any outside numbering changes.

Right now every test in AccountTest has a one-line Javadoc that starts with a job number. registerWithARecommender and registrationChecks are tagged Job 10, the two recovery tests Job 11, the reset tests Job 12, and bindingScreenOpensAndCloses Job 13. After the prefix, each comment already says in a short sentence what the test pins down. Examples are the wrong SMS code being refused, the 60 s countdown on the button, and the server refusing a reset without a verified code. The prefix adds nothing a reader can use inside the codebase. It only points at a numbering the code never defines.

My plan is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so each comment reads as a standalone summary. I am not renumbering or changing the wording in other ways. The existing sentences are accurate, and rewriting them would turn a cleanup into a review of test intent. Grouping the tests under section comments would be another option, but that would just keep the same opaque numbers in a different place.

The same pattern is in PayTest, and it changes in the same way. There is one spot where removing the prefix leaves an awkward opening, "sel 2 shows and spends 诚信币". I'll rephrase that one as "With sel 2 the page shows and spends 诚信币, by order_id" so it still reads as a sentence. Other test classes probably carry these labels too and need the same treatment. A project-wide search for "Job " in test Javadoc should find them all, and I'll check that no non-test comment relies on the numbers.

Only comments change here. Test names, annotations and assertions all stay as they are, so the behaviour under test is unaffected. No new test is needed. The checks are that the suite still compiles and passes exactly as before, and that the search comes back empty afterwards.